The welcome screen looks up its views through `R.id_2` instead of the normal `R.id` resource class, as several other activities do. Its "create account" button also opens driver registration directly. The views should resolve through the standard ids, and creating an account should start with choosing a city, so new drivers register against the right city.

Today `initUI` in WelcomeActivity fetches `loginBT`, `forgotPasswordTV`, `createAccountBT`, `cpfET` and `passwordET` through `R.id_2`. I am not sure where that class comes from. The other activities being touched, such as RegistrationActivity and DriverCardImageActivity, use the same pattern, and new screens like RecoverTokenActivity already use `R.id`. So I am moving all of them to `R.id` together. The view names stay the same; only the class they are looked up in changes. I still need to check that the layout ids actually exist under `R.id` with those names, or the lookups will fail.

The second change is in `registerListener`. It currently starts `RegisterDriverActivity`. I am pointing it at `CitiesRegisterActivity` so that the city step comes first. I keep the plain `startActivity` with no extras, so whatever the city screen does next is up to that screen. I still need to check whether `CitiesRegisterActivity` hands off to registration afterwards and whether the old import becomes unused. A test should assert two things: tapping `createAccountBT` launches the city activity, and the welcome views inflate without null lookups.